Several custom views in the lib module, the charging station filter section among them, reach their styleables, layouts, ids, strings and drawables through a hand-written AppResources indirection. That indirection duplicates what the generated R class already provides and makes the view code harder to read. I want these views to use the lib module's standard generated resource references directly. Behaviour, inflation and attribute reading should stay exactly as they are today.

Today ChargingStationFilterSectionView imports de.torvatec.connected.lib.AppResources. It reads its title through AppResources.Styleable.ChargingStationFilterSectionView and the matching _filter_title index. It inflates the title text view and each option switch through AppResources.Layout entries. The same pattern runs through sibling views such as CarCloudWalkToWidget, RemoteEfficiencyItem, VehicleTabInfoSpecView and PinCodeRoundView. Some of those import nested classes like AppResources.Styleable directly, and PinCodeRoundView uses an AppResources.DrawableIds group. The need is to switch to the lib module's generated R class: R.styleable, R.layout, R.id, R.string and R.drawable. The resource names stay identical, so each reference maps one to one. I'm doing a pure reference swap rather than reworking the views. The control flow is already reasoned about in the comments: the try/finally recycle, the isInEditMode guard, and inflating with attachToRoot false before addView. None of that should move.

In this file that means one import and four references. I swap the whole views-in-the-lib-module set together so nothing is left half-migrated. Whether AppResources itself can then be deleted depends on remaining users, and that still needs a look. The styleable index constants must resolve to the same attributes, so a quick check is an inflation test. It should verify that filter_title still yields the title view and that options still add CompoundButtons keyed by their text. A successful build is the main proof, because a wrong R name fails at compile time.